When a garage car is appraised and the backend has no data for that car's VIN, the second step never reaches the expert appraisal offer. It should show the consultation screen, as the by-VIN flow presumably does, instead of stalling.

In AppraisalByGarageSecondStepPresenter, when mVin is null the presenter calls getCalculationByVin with the chosen car, mileage and city, then applies the loading decoration and the lifecycle reload before subscribing. My guess is that a VIN the data lacks comes back as a response that carries an error but still counts as a success. If so, the error branch that should open the expert appraisal never runs. RxError.checkOnError() probably turns such responses into real errors, so I compose it first, ahead of RxDecor.loadingCar and mLifecycleHandler.reload. That way the loading state and the reload cache see the error the same way they would see a network failure. I still need to check that RxError is what the other appraisal paths use.

For the test, I move the existing garage flow into a helper, appraiseSecondGarageCar. A new case then changes the second stored car's vin to one the backend doesn't know, runs the flow, and waits for tvConsultationHead. The existing case must still show the Creta price.